The bookmarks list test in MainActivityTest is meant to check that the list's type filter works and that an entry opens. It also waits for the route-at-station row to show one exact arrival text ("6 minutes, 2 stops before"). That ties the test to the ITS stub's timing and route data. The test should stay focused on filtering and opening, and the stale "native graphics" note above the class should go.

Today bookmarksListFilterAndOpen starts the ITS replacement on a fixed clock: Wednesday 2025-03-05 at 10:01 Seoul time. It then searches adapter positions 1 to 3 for the row whose save type is "routeId_stationId", waits for that row's tvReal to become visible, and compares its text to the minute and places-before strings. Those strings come from the departure schedule and the stop arithmetic, so any change in how the stub positions buses breaks a test that is really about the radio-group filter and opening a bookmark. I'll remove the row search, the wait and the string check. I'll keep the adapter lookup, since the filter steps that follow use it.

I'll keep the startIts call with the fixed clock. The route-at-station row still fetches its arrival when the fragment binds it. Without the ITS replacement, that request would go to the real server. So I'll rewrite the comment above the call to say exactly that, in place of the timetable explanation that no longer matches any assertion. The class-level "native graphics" comment no longer describes anything this test relies on, so I'll drop it. Probably the same note sits on other test classes and goes with it there. Afterwards the test still needs to show that checking rd1 filters the list down to the expected rows and that tapping a row opens the right screen. Exact arrival rendering is better checked in a test written for it.